The activity log screen, where in-app notifications appear, does not work today, and the manage-sections screen has the same problem. Neither view model can be supplied through Hilt when a screen asks for it. The activity log view model also no longer matches the shape of the notification model and the payment-reminder setting. The screen should open and list developer broadcasts, app updates, due payments, recurring items and low-stock alerts, each with its body text. If the user has never set the payment-reminder preference, reminders should be treated as on.

ActivityLogViewModel has an @Inject constructor that takes several repositories, the settings store and the application context. The class itself has no Hilt view-model annotation, so Hilt's view-model factory does not know about it. A screen that asks for it through hiltViewModel() will fail, probably at build time and otherwise when the screen opens. ManageSectionsViewModel is in the same state, so both classes need @HiltViewModel with the matching import.

The notification builders pass the detail text as `subtitle`. That happens for developer broadcasts, app updates, due and overdue transactions, recurring rules and low-stock products. The notification model probably names that field `message` now, so each of those call sites has to use `message`. I am keeping the call sites in line with the model and not adding a `subtitle` alias back onto it. Two names for the same text would let the UI and the builders drift apart. The same reasoning applies to ManageSectionsViewModel: its summary and details UI models now expect `netBalance` and `currency`, not `net` and `activeCurrency`, so those arguments get renamed too. The values stay the same, receivables minus debts and the resolved currency.

The reminders collector assigns each emission straight into `_remindersEnabled`. The flow from `settingsDataStore.paymentRemindersEnabled` probably emits a nullable Boolean now, with null meaning the user has never chosen. I could make the data store return a non-null default. But other code that reads that flow might rely on seeing null, and that needs a look before I touch it. So the view model resolves null to true at the point where it collects. Reminders then default to on, which fits a feature people expect to work without opting in. The existing comment still holds. The value is written before `loadNotifications()` runs, because the rebuild reads `_remindersEnabled.value` to decide whether reminders are included, and that order must not change.

One edge case: a stored explicit false must still turn reminders off. The elvis operator only replaces null, so false passes through unchanged. The fallback texts for blank titles and changelogs, and the null or blank handling of `actionUrl`, stay as they are.

Tests should check three things. First, both view models can be obtained through Hilt. Second, with the preference unset, due-payment and recurring notifications appear; with it false, they do not. Third, each notification type carries the expected body text in `message`, for example the amount, currency and date string for a due transaction, and the changelog fallback when the changelog is blank.